The AR view dates each aircraft by the server time carried in the AR answer, but the app's notion of server time is not updated from these answers. Anything that relates those aircraft timestamps to "now" can drift against the device clock. The AR view also sets up separate location listeners for the aircraft requests and for the labels. Server time should be learned from every AR answer, and the AR view should use a single location stream.

ArAircraftProvider calls the AR endpoint. It hands response.usage to accessRepo.applyUsage and turns response.serverTime into an Instant, evaluatedAt, which stamps every aircraft it puts into the repo. Nothing tells the ServerClock about that server time. Code that ages or extrapolates these aircraft against the clock probably compares server-dated positions with a device-based "now", and the offset would come only from other requests. The ArViewModel already has a clock, so I inject that ServerClock into the provider's constructor rather than building one locally. I call noteServerTime(response.serverTime) right after applyUsage and before the aircraft are dated, so the clock is updated even when the list is empty. How noteServerTime smooths successive samples still needs a look. The class comment should say the server time goes to the clock.

In the view model, the location flow is collected both for the aircraft requests and for the labels. Each collector would start its own listeners. I share it with shareIn(vmScope, WhileSubscribed(5000), replay = 1), so new subscribers get the latest fix and a short gap does not tear the listeners down. A test should check that each AR answer's serverTime reaches the clock, including when it has no aircraft.